In the network registry, the record field holding each payload's StreamCodec is called `reader`, though it both encodes and decodes. The name misleads anyone adding or registering payloads. It should describe what the field actually holds, with no change in behaviour.

The private record NetworkMessage keeps a StreamCodec and an IPayloadHandler for each payload type in the MESSAGES map. At registration, every entry goes to registrar.playBidirectional, so one codec serves both directions and writes as well as reads. Calling that component `reader` suggests it only decodes. I'm renaming it to `codec` to match its type and its job. The same kind of cleanup is going into the TARDIS managers, where vague `bool` and `posF` parameters and locals become `inFlight`, `isOpen`, `locked` and `rotNumbers`.

Because NetworkMessage is private, the only accessor use should be the forEach in the registration method, which I update too. Other code that builds NetworkMessage instances passes positional constructor arguments and needs no change. I'm leaving the raw StreamCodec type alone; tightening generics is a separate task. No tests are needed beyond confirming it compiles and payloads still register in both directions.